On the sign-event dynamic list screen, paging has two problems. When a load-more request fails, the load-more footer never finishes and the control stays stuck. When the first page comes back, its results are appended to the list instead of replacing it, and an empty first page can show no empty view. Failures and first-page handling should behave correctly.

In the failure callback, the code sets the empty view's error type to 2 when lastId is null. Otherwise it does nothing, so a failed load-more leaves srlDynamic spinning. For that case I call srlDynamic.loadMoreFinish(false), which finishes the footer and still lets the user retry. The first-page error view stays as it is.

In the success callback, lastId is overwritten with the page's getLastId() before the empty check. Later, "lastId == null" is used for two things: deciding whether to show the empty view and telling addAllAndNotifyChanged whether to clear the list. Both checks therefore see the new cursor, not whether this was the first request. A first page with a non-null cursor gets appended instead of replacing the list, and an empty first page with a non-null cursor shows no empty view. Moving the assignment down would also work, but capturing isFirstPage from the old lastId first is clearer and keeps loadMoreFinish in the same order. A test should check that a failed load-more finishes the footer, that the first page replaces the list even when it returns a cursor, and that an empty first page shows error type 2.